The ID document help screen no longer builds against the project's shared configuration and utility layer. The utility class has moved to a different package, several config fields and enum accessors have been renamed, and the dp-to-pixel helper has a new name. The face help, guide and QR scan screens have already been moved over. This screen needs the same treatment so the SDK compiles again. Its behaviour should stay the same: the card-type layouts and titles, the language-based guide video, the inline-help tap, video visibility, and the overlay image on the guide box.

Today this fragment imports AppUtils from the old util package. It reads AppConfig.showInlineHelp, showVideoButton, language and backgroundUrl. It compares CardType, Language and FaceEventName through getValue(), and it sizes the guide box with AppUtils.dpToPx. The sibling fragments have moved to utils.AppUtils, use getCode() on FaceEventName, and call AppUtils.dp, isEmpty and loadImage with AppConfig.overlayCode. So this file is the odd one out and probably fails to compile against the reorganised config and utils layer.

The fix is a straight migration, not a redesign. I switch the import to utils.AppUtils and replace dpToPx with dp for both guide box dimensions. I read the help event through FaceEventName.Help_Document.getCode(). ScreenId keeps getValue(), because the sibling screens still use getValue() for ScreenId. For the language check I use AppConfig.languageCode against Language.VIETNAMESE.getCode() and Language.ENGLISH.getCode(). Every CardType comparison moves to getCode(). I could add compatibility shims that keep the old names, but that would leave two vocabularies in the SDK. The other screens have already settled on the new names, so I follow them.

The flag mappings need the most care because they change meaning by name. The inline-help branch now reads AppConfig.advancedCardTutorial. When it is true, a tap on sdk_abi_help_container hides root, shows the overlay guide, and the listener is not notified. The video container visibility now follows AppConfig.skipEnabled. That name is unclear for a video toggle, so I need to confirm it is the field that replaced showVideoButton and not a separate skip control. The guide background now loads from AppConfig.overlayCode, which matches how HelpFragment feeds overlayCode into loadImage for its info box.

There are a few edge cases. The language branch still sends an empty or unrecognised code to the default "guide_video_help_card", and only English picks the "_en" video. The card-type logic keeps its shape. The identity/military block is a plain if, and it is followed by an if/else-if chain for chip, passport and driver licence. An unknown type leaves the stub's default layout and the title untouched. I must not fold these into one chain. The instruction text keeps its null check, because only some guide layouts contain sdk_abi_help_instructions. One thing still needs a look: cardType is compared with ==. If getCode() returns a boxed or string value and not a primitive int, those comparisons would quietly stop matching. I need to check its return type.

Other call sites may still use the old names: util.AppUtils, dpToPx, showInlineHelp, showVideoButton, language, backgroundUrl, and the getValue() calls on CardType, Language and FaceEventName. They need a project-wide search, since files beyond the ones already moved likely change alongside this one. Resource classes such as IdRes, IntegerRes, LayoutIds and StringRes keep their current imports here.

A test should first make sure the module compiles. Beyond that, an instrumented check should cover each card type: the inflated layout and the title for identity, military, chip with the chip on the front and not on the front, passport and driver licence, plus the instruction text for identity and military. It should also confirm that an English language code selects the "_en" video while Vietnamese or empty selects the default. Toggling the inline-help flag should swap the views without calling the listener. The video toggle should drive the container's visibility, and currentEvent should hold the Help_Document code after view creation.